The detail-row test launches apps and the downloads screen by calling a click directly on a view inside each main-screen row. A user never does that: they touch the row's first button with a finger. A bug in how a row handles real touches would go unnoticed. The test should reach the first button through touch input delivered to the row. It should still check that rows 9 to 12 open the expected apps and row 13 opens the downloads view.

Right now `tapRow` finds the child view for the given id in the row at `position` and calls `performClick()` on it. It then idles the main looper for a second so the shake animation ends, and returns the next started activity. The test passes `R.id.all` for rows 9 to 12 and for row 13. `performClick()` skips the row's own touch dispatch completely, so the test never checks the path a finger takes. If the row or a parent intercepts or reroutes touches on the first button, the test would still pass.

I want `tapRow` to build an ACTION_DOWN and an ACTION_UP `MotionEvent` at the centre of the target and send both through `row.dispatchTouchEvent`. The centre comes from the target's left and top plus half its width and height. I'll limit this to `R.id.button1` and keep `performClick()` for other ids, so any caller tapping a different button behaves as before. The centre is computed in the row's coordinates only if `button1` is a direct child of the row. I still need to check the row layout to confirm that, or the event could land on the wrong view. The events use zero for both down time and event time, which should be fine under the test's shadow looper. I'll update the doc comment to say `button1` is tapped by touch.

The callers then pass `R.id.button1` in place of `R.id.all`. The assertions should stay the same: the adapter holds 14 entries, rows 9 to 12 start `apps[row - 9]` by package name, row 13 starts `DownloadManager.ACTION_VIEW_DOWNLOADS`, and `downloadsLabel` reads "My downloads".